A grammar's interface file does not record which grammars it lists as optional. When the grammar is later loaded from its interface instead of being recompiled from source, that information is missing. The interface should keep the optional-grammars list, just as it already keeps exported grammars and conditional builds.

The grammar-root production builds its interface as a list of interface items. Each item wraps one synthesized attribute taken from the RootSpec: module names, all grammar dependencies, exported grammars, conditional builds, defs, occurs defs, and others. Optional grammars are not among them, so they are probably lost whenever the interface is used in place of the source. I'll add a new interface item for the optionalGrammars synthesized attribute. I'll place it right after the exported-grammars item and before the conditional-build item, since they are closely related. It follows the same pattern as its neighbours: the constructor takes false for uniqueness plus the synthesized value.

That item is a new production whose one child is a list of strings. It defines isEqual and contributes to the optionalGrammars and hasOptionalGrammars collection attributes, so the interface-reading side can rebuild the attribute. The env-side collection attribute also has to exist on the RootSpec. A test should write an interface for a grammar that declares optional grammars, read it back, and check that the same list comes out. It should also check that isEqual changes when that list changes, so the grammar is seen as needing a rebuild.